The news image layout listener calls logging and image-loading code through unclear names like a_2.a and ak.a(...).a(url).a(w,h).b().a(view). Nobody can tell what it logs or how it loads thumbnails. These calls should use the real Crashlytics and Picasso APIs so the code can be read and maintained.

In NewsImageLayoutListener, the default branch of the type switch falls back to the "640x360" ratio. It reports the unknown item type through a_2.a with Log.ERROR, the tag "NewsAdapter" and a message. The pre-draw callback then loads the image with ak.a(adapter.context).a(url).a(width, height).b().a(holder.image). Going by the arguments and where the calls sit, a_2.a is probably Crashlytics.log(priority, tag, message). The ak chain is probably Picasso.with(context).load(url).resize(width, height), then a no-argument call, then into(target). The only unclear step is b(). Given a fixed resize into a thumbnail view, centerCrop is the likely meaning, but I need to confirm that against the library before I commit to it.

Other classes make the same switch: the loaders, LoginTask and AuthHelper move to Crashlytics.log, and the event posts move to EventBus.getDefault().post. So I'll use the real library entry points rather than add a local wrapper. Behaviour must not change. That means the same log level, tag and message text, the same resize dimensions, the same target view, and onPreDraw still returning true. A test should check that an unknown type still logs at ERROR and that the image request keeps the computed width and height.